The scaffold measure step in our composables package is hard to read and hard to review. It works on types with unclear names, and it calls members that are just single letters: placeable sizes are `.i` and `.j`, and the scope has calls like `O`, `s`, `n0` and `N`. Anyone checking the FAB, snackbar or content-padding maths has to guess what each of these means. I want this code, and the placer that goes with it, written in terms of the ordinary named Compose layout types and members, so the logic can be read directly. Layout behaviour must not change.

Kind 0 of `ScaffoldMeasureLambda` is the scaffold's measure policy. It subcomposes and measures the top bar, snackbar, FAB, bottom bar and main content. It works out the FAB's x position and its offset up from the bottom edge, then the snackbar's bottom offset and the main content's padding. Finally it passes everything to `ScaffoldPlacer` through the scope's layout call. The logic is sound, but every type and member name is unclear. Placeable width and height are the fields `i` and `j`. The scope's `O` rounds dp to px, `n0` turns an int into dp, `s` subcomposes and `N` lays out. On the insets, `a`, `c` and `d` are left, right and bottom, and on the padding object `b()` and `a()` are top and bottom. The existing comments carry most of the meaning, and one of them even has to say `scope.O(fabSpacing)` to explain an example.

I read these as `WindowInsets`, `SubcomposeMeasureScope`, `Constraints` (a packed `value`), `Measurable`, `Placeable` (`width`/`height`), `LayoutDirection`, `InsetsPaddingValues`, `PaddingValuesImpl`, and the start and end padding helpers on `PaddingKt`. The other kind's fields cast to `Modifier`, `ArrangementVertical` and `AlignmentHorizontal`. I plan to retype these fields in place and rename each call to its real member. I will not wrap the unclear types in adapters or add more comments: that would leave two vocabularies for the same thing. The arithmetic and the branch structure stay exactly as they are. Every 0×0 "absent" check, the fabPosition cases (0, 2 or 3, anything else), the zero-height snackbar short-circuit and the ordering rule that sets `stateHolder.padding` before the main content is measured all stay put. Only identifiers change. I will fix the comment that mentions `scope.O` so it names `roundDpToPx`.

A few oddities I will leave alone on purpose. In the other kind, the locals `colors` and `style` end up typed as an arrangement and an alignment, so their names now look wrong. Renaming them is a separate cleanup, and I don't want to mix intent changes into a type pass. The `ltr` local also stays as it is, only retyped.

This cannot be done in one file. `ScaffoldPlacer`'s fields and constructor take the same placeables, insets and scope, so it has to move to `Placeable`, `WindowInsets` and `SubcomposeMeasureScope` together with this file. Its placement calls also move onto `PlacementScope`. The kind-0 constructor of `ScaffoldMeasureLambda` changes its first parameter to `WindowInsets`, so whoever builds it needs a look to make sure they pass that type. Shared helpers such as the padding-plus function in the compose utilities use the same padding types and probably need the same treatment, and so may other call sites that share these types.

The main risk is a wrong mapping. If I swap left and right insets, width and height, or top and bottom padding, it will still compile but lay out wrongly. So I will check each mapping against what the comments say it computes. One example is the FAB check: "measured at 0×0" has to compare width and height, not the same axis twice. Another is that the centred FAB divides `(layoutWidth + left - right - width)` by two.

Tests should pin the worked numbers already in the comments. An LTR end-edge FAB at width 1080, with spacing 48, FAB width 168 and right inset 0, lands at x 864. A centred FAB lands at 456. A FAB 168 tall over a 210 bar with spacing 48 gives an offset of 426, and a 144-tall snackbar on top of that sits 570 up. A zero-height snackbar gives 0. Tests should also check RTL swapping for positions 0 and 2, fabPosition 3 ignoring the bottom bar, and top and bottom padding falling back to the insets when the bars are 0×0.